The symbol-broker module still imports FDate, PortalProperty, displayWithDots and subscribeDefaultThread from old shared-library packages, while the rest of the app is moving to a single consolidated set of packages. Point this file at the consolidated locations so the module compiles against them.

This Kotlin file in the symbolbroker package pulls FDate, PortalProperty, the displayWithDots extension and the Rx helper subscribeDefaultThread from app.shared.lib packages. Across the app these types are being unified: FDate now lives in app.resources2.common.date, PortalProperty in app.resources2.property, displayWithDots in app.storage (that file already imports the new FDate), and subscribeDefaultThread in app.ui.helpers. A sibling file in the same package already moves its FDate import to app.resources2.common.date. If this file keeps the old paths, the module likely ends up mixing two FDate types or fails to build once the old packages go away.

I only change the import lines. The alternatives would be type aliases or re-exports in the old packages, but other files are switched directly, so I follow the same pattern. The BrokerItem import and the com.mirovel imports stay as they are. What needs checking is that the new FDate and PortalProperty have the same members this file uses. A compile of the module, together with the existing presenter behaviour around date display, should confirm nothing changes.